The parking Excel import screen misbehaves in three ways. Tapping a row in the uploaded-file list highlights and selects the wrong file, one row off from the one tapped. The title-bar action that should open the file chooser does nothing when tapped. Uploaded spreadsheets are also sent without the company they belong to, with the user id in the wrong slot. Import has to select the tapped file, open the chooser from the title bar, and attribute uploads to the right company and user.

In the list adapter's convert, the code treats the position it receives as one ahead of the excelBeans index. It compares selectedIndex against position - 1 and stores position - 1 on click, and a comment says so. The position is probably the data index itself, with no header offset. That is why the checked image lands on the neighbouring row and the stored selection points at the wrong bean. Tapping the first row would even store -1. The fix is to compare and store position directly and rewrite the comment to match. Every row is still redrawn through notifyDataSetChanged, so the old row loses its check mark. Adding a header offset to make the old arithmetic right would be the wrong fix, because nothing here needs a header.

The chooser is wired to R.id.cancel in onClick. The title bar's action view is probably right_tv, so that case never fires, and it should switch on R.id.right_tv. I still need to check that right_tv is actually registered with this click listener in the title setup.

The upload call passes the user id and then the literal "car_excel" as the two id arguments. It should pass getCompanyId() and then getUserId(), which is probably the order the uploadAttachmentsWithIds signature expects; I'll confirm that. A test should tap row 0 and check that it alone shows the selected image. It should also check that the title action opens the chooser, and that an upload carries both the company id and the user id.